The call ad screen test only checks that the ad image renders. It never checks that the ad's caption text appears. A regression that drops or garbles the headline shown to the user would pass unnoticed. The test should confirm the visible caption matches the ad's text.

In CallAdTest, the test builds CallAdActivity with the `shown` intent. It takes the first child of the content view as the ad layout and asserts only that the ImageView at index 0 holds a non-null bitmap. After that it moves on to the browser-resolution setup. The text portion of the ad is never inspected, so the activity could drop the caption entirely and the test would still pass.

I'll add one assertion right after the bitmap check. It casts layout child 1 to TextView and compares its text, as a string, to "Sunrise Coffee: 2 for 1 this week". This probably matches the ad text supplied through `shown`, but I need to check the fixture to confirm. Indexing by position matches how the existing image check works, so it keeps the test consistent. It does mean the test depends on the caption being the second child. The only other change is importing android.widget.TextView; the activity code stays as it is.